The recommended second-hand house list crashes when the server sends a listing with no row colour or no price-change flag. Switching on a null string throws, and the whole conversion fails. A missing code should be handled like any unrecognised one: normal content-coloured text with a red price, and no price-change arrow or text.

In DetailsRecommendedSecondHouseVm, the conversion switches directly on houseListBean.getRowColor() and later on priceRate. A Java string switch throws NullPointerException on a null selector, so a single listing whose rowColor or priceRate is null aborts the whole conversion. The existing comments even admit it: "A null rowColor throws" and "must not be null here". The default branches already do the right thing for unknown codes. For rowColor that is content colour with a red price. For priceRate it is resource id 0 with changePrice left unset. So I only need null to reach those defaults. Mapping null to an empty string in the selector does that without touching any case body. I prefer it to wrapping the switch in an if/else, which would duplicate the default logic.

The same pattern appears in the other house-list view models, such as the dishwashing, quick-stop, collect, intensive, offset and house-list ones, so I'll apply the same guard there and fix the comments that claimed null must not occur. A test should feed a bean with a null rowColor and a null price-change flag. It should check that no exception occurs, that the row gets the default colours, and that no change icon or text is set.